Toast calls in the registration form's empty-field checks, and in other screens, pass a bare 0 as the duration. A reader has to know that 0 means short, and some places even carry comments explaining it. The duration should be named so the intent is obvious.

In RegisterSubmitClickListener the submit handler checks name, phone and password in order. For the first empty one it shows a Toast with a literal 0 as the duration and returns. Behaviour is fine, since 0 is the value of Toast.LENGTH_SHORT. The problem is readability: the magic number hides intent, and elsewhere comments like "0 is Toast.LENGTH_SHORT" exist only to explain it. I'll use the framework constant directly rather than add a local constant or helper. It is the standard name, needs no new import where Toast is already imported, and lets those explanatory comments go. Nothing changes at runtime, including the order of checks and the early return after the first message.

The same cleanup applies across the project. That includes the register callback, the image-selection limit messages, the contact and settings error toasts, and the live screen. The live screen also has setVisibility(8), which becomes View.GONE, and the contact selection screen has setResult(-1), which becomes Activity.RESULT_OK. A test isn't really meaningful beyond confirming that each empty field still shows its message with a short duration.